When several ads in a parallel batch finish loading at about the same time, the SDK can select one ad and still leave another one loaded and never closed. The background cleanup can also race with new ads joining the loaded list. Separately, if an ad manager throws while an ad is being set up, the error is only logged and the ad never reports as unavailable. Ads that lose should be closed and tracked as "other ad already loaded", and a failed setup should be reported as an error.

When a parallel ad finishes loading, a Runnable is queued. It selects the ad if it is the highest-priority one still loading. If a second ad's Runnable is already queued when the first is chosen, that second ad can be neither selected nor cleaned up. I want this Runnable to check first whether an ad has already been selected. If so, it tracks event 6 and closes its ad. In notifyAdLoaded, a background thread currently removes the chosen ad from loadedAds and then iterates that shared list. The main thread may still be adding to the list at that moment. Rather than synchronising the list, I'll do the removal and take a copy of the remaining ads on the calling thread, which is probably the main thread that does the adding. The thread then only closes ads from that private copy.

The catch block in the loading path only logs. An exception there, such as AdColony getting an application context instead of an Activity, leaves the ad in limbo and the waterfall stalled. I'll set loadingStatus to 4 and call onAdUnavailable so the normal failure path runs. Tests should pin down two cases. In a parallel batch whose ads report together, the first is selected and the other is closed with OTHER_AD_ALREADY_LOADED. A throwing manager should produce an ERROR tracking request.